The Bluetooth auto-start settings page hands its controls to handler classes with unrelated names and homes, such as a register view model and assorted one-off listeners. It also reads the stored linked devices through an intent-handling helper. This makes the page hard to follow and ties it to code it has nothing to do with. The auto-start switch, auto-close switch, background/foreground radios and active-service switch should each be handled by the page's own toggle handling. Linked devices should be read with the project's string-parsing helper. Users should see the same behaviour as before.

Today the fragment seeds each control from preferences and only then attaches a listener, so seeding does not fire anything. The listeners come from scattered places. The auto-start switch gets a `RegisterViewModel` built with the fragment and the binding. The auto-close switch gets `e6.AutoCloseCheckedListener`. The two radios get `kh.AutoStartInBackgroundListener` and `jh.AutoStartInForegroundListener`. The active-service switch gets `jh.ActiveServiceListener`. The linked-device map is parsed by `IntentHandler.parseJsonMap` in three places: the initial setup, the device-name summary, and the method that adds or removes a device when it is toggled. Nothing in those names says they belong to this page, and `IntentHandler` has nothing to do with intents here.

The project already has `BluetoothToggleListener`, which switches on an index and casts its owner to `SettingsAutostartBluetoothFragment`. Case 0 writes `APP_AUTO_START_BLUETOOTH`, dims the behaviour container, enables or disables both radios and tracks the toggle event. Case 2 handles the background radio. I will route all five controls through it, with index 0 for auto-start, 1 for auto-close, 2 for background, 3 for foreground and 4 for the active service, each with `this` as owner. The cases for 1, 3 and 4 still need a look to confirm they match what the old classes did for those controls. I prefer this over writing five lambdas in the fragment or keeping the per-control classes, because the logic then lives in one place that is already written against this fragment.

The listener works differently from the old auto-start handler. That handler was given the binding, while the shared listener only gets the owner and looks views up through `findViewCached`. The base fragment only offers `findCachedView` and `findCachedViewById`, so `BaseBindingFragment` needs a `findViewCached` that forwards to `findCachedView`. The listener also refers to ids as `R$id`, which should be `R.id`. Its `BackgroundSupport` import points at a package that should be `shared.core.app`. Its comment names a visibility method, `updateAutoStartVisibility`, that should be `hideAutoStartHint`.

On the parsing side, all three call sites move to `StringParser.parseJsonMap`. The preference stores "" when no device is linked, so parsing "" must give an empty map. The setup code relies on that to collapse the auto-start/close container to height 0. The toggle method calls `devices.put` on the result, so the map must also be mutable. While I am there, I will type the local `PreferenceValue` as `PreferenceValue<String>` so `key.get(context, "")` is a String without a raw type. The `ProfileSkipClickListener` import moves to the `listeners` package.

The two radios are the delicate part. They are seeded with opposite values so exactly one starts checked, and the listener's comment says that unchecking the foreground radio fires case 3 with false. That only refreshes visibility, so cases 2 and 3 do not loop. I need to keep that property. The change also adds a link dialog whose rows report `deviceAddress`, `deviceName` and `enabled`. That probably feeds the fragment's add/remove method, but how it is opened and wired is something I still need to check.

Tests should pin down several things. Seeding from preferences must not write preferences or send analytics. Toggling each control must change the right preference: auto-start must also flip the container's alpha and the radios' enabled state. Checking the background radio when background start is unsupported must uncheck foreground without bouncing back. Parsing "" must yield an empty, writable map, and with no linked devices the container must collapse. Adding and then removing a device must round-trip through the stored JSON.